The share dialog's method names are hard to read. The public close method is misspelled as `hiddDialog`. The private share method is capitalised like a class and shares its name with the `ShareData` type and the `shareData` field. Its parameter is oddly named and spaced. Callers should close the dialog with a correctly spelled `dismissDialog()`, and sharing should behave exactly as it does now.

Right now the cancel button's listener calls `hiddDialog()`, which only calls `dismiss()`. The icon click handler switches on the view's tag and calls `ShareData(Wechat.NAME)` or `ShareData(WechatMoments.NAME)`. That private method sets the platform on the `shareData` field and hands it to `ShareManager.getInstance().shareData` along with the listener. Having a method called `ShareData` next to a type and a field with nearly the same name makes every call site ambiguous at a glance. The misspelling in a public method spreads to anything that uses it. This is purely a naming fix, so I keep each body as it is and only rename: `hiddDialog` becomes `dismissDialog`, `ShareData` becomes `share`, and `platName` becomes `platformName`.

I considered deleting the wrapper and having callers use `dismiss()` directly. I'm keeping a named method because it is public and other code may rely on it. Because it is public, I still need to search the project for any external callers of `hiddDialog` and update them, or the build will break. The existing comments on icon data and `setPlatform` stay untouched. A quick check that cancel still dismisses the dialog and that both WeChat targets still reach `ShareManager` with the right platform name is enough.